When reading a requirement through the RM proxy facade, any non-200 response is silently swallowed: the method just returns, leaving the model unpopulated, and callers cannot tell the read failed. Failed reads should surface as an error naming the requirement URL, the repository URL and the project area. On 401 and 403 the facade should still be dropped from the manager.

Right now the read path calls readClient.performGet and only reads the stream into the model on HttpStatus.SC_OK. On SC_FORBIDDEN or SC_UNAUTHORIZED it removes this facade from RmProxyFacadeManager and returns, and on any other status it just returns. Either way the caller gets an empty model with no hint that anything went wrong, so a 404 or 500 looks the same as a requirement with no triples. The IOException branch already treats transport failure as an error, so HTTP failures should be consistent with that.

I'll fold the auth and other cases into one else branch. It keeps the facade removal for 401/403 and then throws a TeamRepositoryException for every non-200 status, using ClientAPIMessages.Get_Requirement_Failed_1 formatted with requirementUrl, rmRepository.getUrlString() and rmRepository.getRmProjectAreaUrl(). The removal has to happen before the throw. I still need to check that the method declares TeamRepositoryException, that the message key exists with three placeholders, and whether the existing finally or cleanup closes restResponse. Tests should cover three cases: 200 populates the model, 403 removes the facade and throws, and 404 throws without removing it.